The indexed getters on GetImpactedEntitiesForAlarmsEvent (getAlarmOIDs(int), getEntityOIDs(int), getEntityTypes(int)) are meant to return null when the index is out of range. When the index equals the set's size, they pass it to OWSet.get anyway. Callers that rely on a null past the last element get an error instead. Any index at or beyond the end should give null.

Each of the three getters returns null when its set is null or when size() < idx, and otherwise hands idx to OWSet.get. That check is off by one. An index exactly equal to size() is one past the last valid position, yet it passes the guard and reaches OWSet.get. That call probably throws or misbehaves. The comments repeat the same wording ("size is less than idx"), so they document the bug rather than the intent. The right condition is size() <= idx. I'll tighten all three guards that way and reword the comments to say "idx is past its end."

Negative indexes are a separate case. Nothing here rejects them, and the comments say other indexes go to OWSet.get, so I'm not adding a check for them in this class. The same pattern appears in sibling event classes such as DisablePropagationEvent, ExecutePropagationEvent and GetRoutesForAssociationsEvent, and they should get the same fix. A test should check a two-element set: indexes 0 and 1 return their values, index 2 and larger return null, and a null set returns null for any index.